Several local variables in the game's screen and menu code have names that say the wrong thing, which makes the drawing and input logic hard to follow. In the thumbnail grid, the value named as a gap is really the grid's total width or height. In the loading-hint screen, "half" sizes are full frame sizes. In the reward-cup scroll bar, the names are unclear or misspelled. The splash loader and the menu key handler use throwaway names. Rename these so each name says what the value is. Behaviour must not change.

I want to rename misleading locals across a few methods of cGame3 and change nothing else. I am not changing any arithmetic, constant, draw call argument order or control flow. Every new name has to stay local to its block and must not shadow anything already in scope.

In the thumbnail grid, gapX is computed as bgWidth*3 + 20 and gapY as bgHeight*2 + 10. The comment above them describes a 3 × 2 grid with 10 px gaps, so these values are the full grid width and height including the gaps, not a gap. They are subtracted from the screen size and halved to centre the grid. gridW and gridH fit that use.

In the loading-hint case, halfW and halfH are read straight from s_frameRect[2] and s_frameRect[3] with no halving. They feed hintW, drawHelp and the multiline text y-offset, so they are the frame's width and height. I'll call them frameW and frameH. In the same block, hintCount is really a help page index taken from s_loadingHint, and it indexes HELP_CONTENT and is passed to drawHelp. idCount is the title string id passed to GetString, and the following code treats it that way. helpPage and titleId match those uses.

In the scroll bar, Hunt is _h - 30 - sbH, the distance the thumb can move. I'll rename it thumbTravel. hh is that travel divided by steps, the per-step size used in the clamp, so thumbStep. scrollPoxX and scrollPoxY are misspellings of "Pos". The comment that cites Hunt by name in its worked example also has to change so it still matches the code. The example numbers stay as they are: 100 × 2 / 4 gives 50.

In the sound-question setup, atd and atd1 become splashData and imageData. The first holds the DEF.SPLASH entry and the second holds pack entry 5, which goes into game_images[1]. In menu_Update, i holds the released-key code and is ORed with the touch-arrow result, so key describes it better. Every comparison against 1, 8, 2 and 14 must switch to the new name.

The main risk is a missed use, such as a later reference to i or hh elsewhere in the same method. I need to search each method for remaining uses of the old names. For menu_Update in particular, I have to check that no nested block already declares key. A stray old name would probably fail to compile, unless an outer variable with the same name exists, in which case it would compile and quietly use the wrong value. That second case is the one to check carefully. Nothing outside these methods should depend on these locals, because they are block-scoped.

Since behaviour is meant to stay identical, I won't add new tests beyond confirming the build compiles. A useful check is rendering the thumbnail grid, a loading hint from each branch and the reward-cup list with scrolling, and making sure positions are unchanged. The scroll-thumb clamp near the bottom edge is worth checking. So is up and down menu navigation by both keys and touch arrows.